The view-model factory lookup in our Hilt activities goes through an oddly named helper class, `g4_2.f`, that only forwards to Hilt's entry-point API. That makes the code hard to read and ties unrelated helpers together. Callers should use Hilt's standard entry-point lookup directly, so the dependency is obvious.

Today `getDefaultViewModelProviderFactory` in this activity base fetches the `ViewModelFactoryEntryPoint` through `g4_2.f(this, ...)`. It casts the result to `ActivityComponent` and reads `getFactoryDependencies()` to build a `ViewModelFactory`. `g4_2.f` does nothing but return `EntryPoints.get(component, entryPoint)`, so the indirection adds nothing. Its owning class also holds an unrelated window helper, `p`. The plan is to call `dagger.hilt.EntryPoints.get` here and drop the `g4_2` import. The cast, the `requireNonNull` on the default factory and the use of `dependencies.t`/`dependencies.u` stay as they are, so behaviour does not change.

I am not keeping the wrapper under a clearer name, because that would still be a needless hop. The same call site in `NotificationActivity` needs the same treatment. Once no caller uses `f` and `g`, they can go from `g4_2`, leaving only `p`. Other users of `g4_2.g` probably also need switching to `Contexts.getApplication`, and I should check for them. A test should confirm that activities still get a working view-model factory.